After the phone is rotated on the subscription plans screen during onboarding, the plan pages cannot be rebuilt. The framework tries to recreate each page and has no way to get its plan or listener back, so the screen breaks. The same thing can happen after process death. The bronze/silver/gold tabs should come back after a rotation with the same plans, and should work exactly as they did before it.

Today SubscriptionPlanItemFragment has only a constructor that takes the SubscriptionPlanType and a SubscriptionPlanItemFragmentListener. It keeps both in fields and sets up the monthly duration and subscription id for subscription-based plans. Its own doc comment admits the flaw. When the fragment manager recreates the page, it needs a no-argument constructor, and nothing records which plan the page was for. I don't want to redesign the pager, so I'll keep the existing constructor for normal creation and add an empty public one for the framework. The existing constructor will also put the plan into the arguments Bundle as a Serializable. Then in onCreate, if mPlan is still null, I read it back with requireArguments(). SubscriptionPlanType is probably an enum, which would make it Serializable, but I should confirm that. The listener can't go in a Bundle. The page lives inside the plans screen, so I take getParentFragment() as the listener. That assumes the parent fragment implements the interface, which I need to check, or the cast will throw. The duration setup must run again in the recreated path, so subscription-based plans still start on the monthly duration and subscription id.

For the test, I'll rotate the onboarding activity while it is on the plans screen and check that the same three tabs, starting with BRONZE, still work. That pins down both the restored plan and the restored listener.